LocationTracker crashes when its context is null: isAvailable() and startLocationUpdates() pass the context straight into the location-permission check. Both methods should instead treat a missing context like missing permission, so callers get a normal "not available" or no-location result instead of a crash.

Today isAvailable() and startLocationUpdates() both start with ContextCompat.checkSelfPermission(context, ...) for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, and they enter the permission-denied branch only when both are not granted. Nothing checks context first. If the tracker is built with a null context, or the field is cleared later (I still need to check whether anything does that), the permission call throws. The denied branch probably already returns the "unavailable" answer: false for isAvailable(), and null for startLocationUpdates(), whose doc says it returns a location or null.

The simplest fix is to put a context == null test at the front of each condition, joined with ||. Because && binds tighter than ||, the check reads as "context is null, or both permissions are denied". Short-circuiting means checkSelfPermission never runs on a null context, and the existing early exit handles it. I prefer this to throwing in the constructor, because callers already deal with the denied result. Tests should pin down that both methods, given a null context, take that early exit (isAvailable() false, startLocationUpdates() null) without throwing, and that behaviour with a valid context is unchanged.